The list-paging callbacks are hard to read and easy to misuse. On the view interface, the boolean passed to showResult and showMessage is named "success", but it really says whether the page is a refresh or a load-more. The callback that drives the load-more footer is called showCount and takes a "count", yet it carries a footer state, and the presenter passes bare numbers like 0, 1 and 2. Please give these callbacks names that say what they mean, and have callers pass the named footer states so the paging code is clear and stays correct.

Today AbsListFragment implements LoadingView with single-letter parameters. showMessage(b, s) forwards to onRequestDataFailed, showResult(b, c) forwards to onRequestDataSuccess, and both use b to choose between refresh and load-more. On a refresh, an empty page clears the adapter, a non-empty page replaces the data, and a failure clears the list and stops the swipe spinner. A load-more appends instead, and its failure leaves the items alone. showCount(i) switches on the LOAD_STATE_* constants in the companion object to set the LoadingFooter state, and any other value is ignored. setLoading(b) toggles the SwipeRefreshLayout.

The trouble is naming, not behaviour. The interface calls the flag "success" and its doc comment talks about success being boxed, which suggests it reports whether the request worked. In fact a failure goes through showMessage with the same flag. showCount says "count" while the method takes a state. SampleListPresenter makes this worse by calling showCount(0), showCount(1) and showCount(2), with a comment about a count being "reset" and then "set to 1 or 2". Nothing ties those literals to LOAD_STATE_LOADING, LOAD_STATE_NORMAL and LOAD_STATE_NODATA, so a change to those constants would quietly break the footer.

I want real renames, not just comments. The flag becomes refresh everywhere: on the interface, in the fragment's overrides, in the open onRequestDataSuccess and onRequestDataFailed, in their KDoc @param tags, and in the inline comment that now has to explain "the flag b". The footer method becomes showLoadState(state), with `when (state)`, and the companion doc points at the new name. setLoading's parameter becomes loading to match the interface. I could keep showCount and only swap the literals for constants, but the method name would still mislead anyone reading the interface. Since the interface has to change anyway, renaming it costs little more.

Other code has to move with it. Renaming a method on a Java interface breaks every implementer, so besides this fragment I need to search for other LoadingView implementations and showCount callers. SampleListPresenter must call showLoadState with AbsListFragment.LOAD_STATE_LOADING before loading. After a page arrives it passes LOAD_STATE_NODATA when the next pageToken is empty and LOAD_STATE_NORMAL otherwise, and its comment changes to describe the footer. CourseBaseFragment overrides onRequestDataSuccess, so its parameter and the `if (refresh)` that resets itemCount should be renamed too. Kotlin overrides don't have to match parameter names, but keeping them the same avoids warnings and confusion. Any Kotlin callers that pass b by name would break, so that needs a search as well.

A few edge cases should not change. The interface still takes a boxed Boolean for refresh, and I'm not altering that contract here. The footer switch still ignores unknown values. A null item list in onRequestDataSuccess still returns early, as before. The isDestroyView guards stay in place. Replacing the literals with constants gives the same footer results, assuming LOAD_STATE_NODATA is 2; I'll check that against the companion object.

Tests should check that loadMoreData sends the loading state before the request. A page with an empty token should end in the no-more footer, and a page with a token in the normal footer. On the fragment side, a refresh with an empty page should clear the adapter, while an empty load-more should not. A failed refresh should clear the list and stop refreshing, and a failed load-more should keep the current items.